The adapters pass bare numbers where named constants belong: 0 for the shared-preferences mode, 1 and 2 for the request method given to MakeJsonCall, 1 for toast duration. Readers must guess or rely on comments. Calls should state their intent by name, with behaviour unchanged.

In this adapter, getView opens "SamajSession" with mode 0 to read "uid", defaulting to "NA". The background task calls Jobj.MakeJsonCall(Web, 1). Both numbers only make sense if you already know the convention. For the preferences, Context.MODE_PRIVATE is the framework's name for 0, so swapping it in changes nothing. For the request, the call sites elsewhere suggest 1 means GET and 2 means POST. I'll use JsonHelper.GET and JsonHelper.POST. That only stays behaviour-neutral if those constants exist on JsonHelper with exactly the values 1 and 2, which I still need to confirm in JsonHelper itself.

The same cleanup belongs in the sibling adapters, for consistency: Relation, Family, FamilyView, Account, the search and directory adapters, and MatrimonialDetail. The toasts there that pass 1 should use Toast.LENGTH_LONG, which lets me drop the explanatory comments. No logic moves, so existing behaviour is the test. A session lookup should still yield "NA" when no uid is stored, and each request should still go out with the same method.